The game canvas holds its single music player in a static field named `loadScreen`. That name suggests a loading screen, but the player is used for all music: cover, level, defeat, ending and volume. Rename the field to say what it is, so the audio code and the tests that inspect it read correctly.

GameCanvas keeps one static MusicPlayer, created at startup next to the font loading. The loading phases call stopPlayer at 5 percent, play(0) when returning to the menu and play(3) when a level starts, and set its state at step 45. Nothing about it is tied to the loading screen except the name, which misleads anyone reading the audio paths. I'll rename it to `music`, the word the tests already use for their local variable. I'm not wrapping it in an accessor, because the tests reach the field reflectively by name through Game.get.

That reflective access is the catch. The compiler won't flag the string "loadScreen" in Game's startup wait, or in StartTest, MenuTest, FoesTest, ScriptTest and PauseTouchTest, including the player() helper here. Each one has to move to "music". Any other reference in the game sources still needs a check. The tests should keep pinning the same behaviour: currentTrack 3 and a STARTED player after unpausing, and the battle state unchanged.